Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30 and 26. Sometimes a comment explains the number and sometimes it does not. That makes the intent of each branch hard to read and easy to get wrong. The checks should use the named platform version constants instead, with unchanged behavior.

In MyProfileActivity, getCropFile picks getExternalCacheDir on API 30 and above and a shared external folder below that. Two camera-capture paths then choose between FileProvider.getUriForFile and the older URI style, using the same threshold. All three places test SDK_INT >= 30. One carries a trailing comment naming VERSION_CODES.R, and the others are bare. The same style shows up elsewhere, with 26 used for the foreground-service and receiver branches and 30 for the storage branches in ChatActivity, ChatImageActivity, VideoShareActivity and AdvancedSettingActivity.

I'm replacing 30 with Build.VERSION_CODES.R and 26 with Build.VERSION_CODES.O everywhere. Both constants equal those integers, so every comparison keeps its operator and boundary and nothing changes at runtime. That includes the single `<` check in VideoShareActivity.toggleRecording, which has to stay paired with the `>=` check in beginRecording. The inline "VERSION_CODES.R" comment becomes redundant and goes away.

A test can only confirm that behavior is identical on each side of the boundary: API 29 against 30, and 25 against 26. The main risk is a typo that picks the wrong constant, so I'll review each file.